Logging calls across the codebase go through several differently named Logger2 entry points (log, logTagged, logValue, debugTag, infoWithTag) for what are really debug- or info-level messages. Verbose dumps such as invoice XML and hashes should be clearly marked debug-level so they can be controlled consistently.

In MyInvoisClient, two places call Logger2.log: the SHA-256 helper prints the computed hex string, and the invoice submission path prints the full XML document before Base64-encoding it. These are developer diagnostics, and they sit alongside many call sites elsewhere that use the same generic log or ad-hoc variants like logTagged, logValue and debugTag. The inconsistency means there is no single level to filter on. I'm moving everything to a small level-named set: debug for the one-argument and tag-plus-message forms, and info where infoWithTag was used. I'll keep the message strings as they are so existing log searches still work.

Here the change is mechanical. I only switch the logging call, and the xmlStr reuse and hash computation stay untouched, so the submitted document and its hash still come from the same string. A test doesn't need to cover these call sites, but a build should confirm every old overload is gone.